The object descriptor in `serial.descriptor` is written against a few helper types with unclear names (`f_2`, `r_2`, `DispatchTask`) rather than the kotlinx.serialization and Kotlin standard library APIs. As a result it cannot be passed where the library expects a descriptor, and its kind is not a real serial kind. It should expose its kind as the library's `SerialKind` and be usable anywhere kotlinx.serialization takes a `SerialDescriptor`. Name-to-index lookup and the `serialName(...)` form of `toString` must keep working as they do now.

Today `ObjectSerialDescriptor` stores its kind in `outerDescriptor` typed as `f_2` and returns that type from `getKind()`. Its own `SerialDescriptor` interface declares `getKind()` the same way. To build the name-to-index map, the constructor wraps `elementNames` in an `IndexingIterable` fed by `DispatchTask(21, ...)`. It then walks the iterator by casting it to `r_2` and calling `hasNext()` on that object's field `f`. What `f_2`, `r_2` and `DispatchTask` case 21 stand for is unclear. Code typed this way can't hand the descriptor to kotlinx.serialization, so I want every one of these to become a real library type.

For the kind, I change the field, the constructor parameter and `getKind()` to `kotlinx.serialization.descriptors.SerialKind`. I also make our `SerialDescriptor` interface extend the library's `SerialDescriptor`, so every implementation is accepted by the library. `ObjectKind` can't follow along, because `SerialKind` is sealed and can't be subclassed here. It stops extending anything, and whoever used it as a kind probably needs a look. The "kotlin.Unit" supplier should build with `StructureKind.OBJECT.INSTANCE`. Its builder callback must cast to `ClassSerialDescriptorBuilder`, because that is what `buildSerialDescriptor` passes.

For the index map, I'd rather not rebuild an `IndexingIterable` by hand with some other iterator factory. `ArraysKt.withIndex(elementNames)` gives the same thing: indices start at 0 and each value is an `IndexedValue`. The loop then casts to `IndexingIterator` and calls its own `hasNext()`. I can't read the wrapped iterator the way the old code read `f`, because that field is private. That is fine, since `hasNext()` just asks the wrapped iterator. The rest of the loop, which collects `IndexedValue` entries into pairs, stays as it is.

`toString` currently calls `joinToString` with a trailing `24`, whose meaning is unclear. I spell out the full argument list instead: separator ", ", prefix `serialName + "("`, postfix ")", limit -1 and truncated "...". The transform stays `SwitchFunction(0, this)`. A limit of -1 means nothing is cut off, so a descriptor with many elements still lists all of them. With `elementCount` of zero the output should be just `serialName()`.

Tests should pin these down:
- `indexByName` maps each element name to its position, with the first name at 0.
- `getKind()` returns exactly the `SerialKind` passed to the constructor.
- An `ObjectSerialDescriptor` can be assigned to a kotlinx.serialization `SerialDescriptor` variable.
- `toString` gives `name()` for zero elements and `name(a, b)`-style output otherwise, rendered through `SwitchFunction` case 0 with no truncation marker.
- The "kotlin.Unit" descriptor reports OBJECT kind and has no elements.